The interface that key-parsing classes implement is named `po2`, which says nothing about its role. Every class using it, such as `HmacKeyParser` and `o_2`, should refer to it by a name that describes its purpose, so readers can see what the contract is without looking it up.

Right now `o_2` implements `fu0`, `po2`, `a1_2` and `h_2<Any>`, and `HmacKeyParser` implements `po2` alongside `FailureListener`, `rb3` and the measurement `a1_2`. The class comment on `HmacKeyParser` says its `c` parses a serialized HmacKey, so `po2` is probably the key-parser contract. The opaque name hides that. I am renaming the interface to `KeyParser` and updating every import and supertype list that references it. `AesEaxVariantParser` is already imported in this file under a readable name, so a descriptive name here fits.

This is a pure rename. Method signatures and behaviour stay as they are. The risk is a missed reference, and other implementers and callers across the project still need a look. The Kotlin and Java files both have to switch their imports to `com.google.android.gms.internal.ads.KeyParser`. A successful compile of every implementer is the real check. No new behavioural test is needed beyond the existing parsing tests still passing.